The background-music presenter still depends on the old in-house reactive types. It uses Observable2, EmitterSource and ValueEmitter, the RxBus event bus, and a UiScheduler for main-thread delivery. Other presenters are moving to standard RxJava 2 (io.reactivex) with the shared EventBus and the Android main-thread scheduler. This one lags behind and blocks retiring the old layer. Bring it onto the same stack. Downloading, searching, loading dub types and handling selection events must behave exactly as before, so the old layer can be dropped consistently.

Today the presenter builds its download stream in requestBgmusic with Observable2.create and an EmitterSource. The source hands a ValueEmitter into downloadBgmusic, which emits the resolved mp3 path through onNext and then onComplete. The download pipeline, searchBgmusic and loadDubTypes all pass through RxSchedulers.ioToMain(). registerEventListener listens on RxBus.getInstance().toObservable(ValueHolder.class) and delivers on UiScheduler.mainThread(). Everything here goes through our private reactive wrappers and not through RxJava 2 itself.

The sibling presenters are being converted to the same pieces: VideoPresenter, AudioFilePresenter2 and AudioClearPresenter. These are io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter, bus.EventBus and AndroidSchedulers.mainThread(). On the RxSchedulers side they now compose with applySchedulers(). If this presenter keeps the old names it won't match the rest, and it will break once those wrappers go away. So the change is a one-to-one type swap. The emitter type in downloadBgmusic becomes ObservableEmitter<Object>. The anonymous source becomes ObservableOnSubscribe<Object>, and Observable.create replaces Observable2.create. Every ioToMain() call becomes applySchedulers(). RxBus becomes EventBus.getInstance(), and observeOn uses AndroidSchedulers.mainThread().

I'm keeping the anonymous-class form for the create call and not turning it into a lambda, even though AudioClearPresenter uses a lambda there. Keeping it limits this step to type renames, so review stays easy. I'm also leaving the handleResult() compose and the BaseObserver subscribers alone. I'm assuming the new ObservableEmitter exposes the same onNext, onComplete and onError contract that downloadBgmusic relies on. Its body should need no edits beyond the signature, but I still need to read it for any wrapper-specific calls. I also need to confirm that EventBus in the bus package still offers getInstance().toObservable(Class). AudioFilePresenter2 calls getDefault().observe(...) on what looks like the same class, so the accessor name needs checking. I also need to confirm that applySchedulers() keeps the io-subscribe / main-observe split that ioToMain() gave.

A subtle point: downloadBgmusic declares throws Exception, and a cached hit may complete without going through the network. RxJava 2's create routes a thrown exception to onError, which reaches the overridden onError in BaseObserver. The dialog-dismiss path in that onError should therefore still fire. Disposal via addSubscribe needs subscribeWith and subscribe to return a Disposable. It probably expects io.reactivex.disposables.Disposable now, so BasePresenter needs a look too.

For tests, I'd check four things. First, requestBgmusic emits exactly one path, then completes, for both a cached and an uncached track. Second, an exception thrown in downloadBgmusic reaches onError. Third, searchBgmusic and loadDubTypes still unwrap results through handleResult. Fourth, posting a ValueHolder on EventBus calls onSelectEvent on the main thread, and nothing is delivered after the presenter is detached.